When logging in through either of the two user-lookup paths in UserRepository, a failure never signals completion to the caller. This happens when the user doesn't exist or the lookup request errors. Loading indicators or other "finished" handling therefore stay stuck. Every failure path should end with the callback's completion notification.

Both lookup methods in UserRepository wrap the caller's callBack in an inner callback. On success with a user found, they hand the same callBack to mTokenRepository.getToken, which probably drives onComplete itself; that still needs a look. When the user is missing, the code calls callBack.onError with "用户不存在" and stops. The inner onError forwards the error the same way. Neither path ever calls callBack.onComplete, so callers that hide progress or re-enable buttons in onComplete never get it.

I'll add callBack.onComplete() right after each of those onError calls, in both methods. I'm not changing the inner onComplete override, because forwarding from there could fire twice once getToken also completes. Tests should check, for each method, that a missing user and a lookup error each produce exactly one onError followed by one onComplete. The success path should still leave completion to the token request.